When a page in the in-app web view gets an HTTP error response that carries no reason phrase, as with HTTP/2, the error view should still appear and the error should still reach the error handler. A missing reason phrase must not break error reporting.

In onReceivedHttpError, on Lollipop and later, I read errorResponse.getReasonPhrase() twice. It goes to shouldIgnoreError and, if the error isn't ignored, to describeError for the handler's onUrlError call. HTTP/2 has no reason phrase, so that value can be null. I haven't checked how shouldIgnoreError and describeError treat null, but they probably expect a string, and a null there could throw or skip the error view. Between the two, reportHttp on NetworkContext.recovery() only receives the url and code.

I'd rather not add null guards inside both helpers. Normalising once at the call site is simpler: I read the phrase into a local, use an empty string when it is null, and pass that local to both calls. Empty text keeps "no reason" distinct from any real phrase. A Robolectric test should route to a page, send an HTTP error whose response has a null reason phrase, and assert that the error view is shown.